The home module defines several separate bean classes for what is really one article-list JSON shape. They are used by the recommended articles on the notification detail screen, the file-notification list, the public-notification list and the home vertical scroller. Each screen parses its response into its own near-identical ValueBean, so the types don't line up, and the same fields (id, article type, title, create date) are kept in several places. We want all these article lists to share one bean type, so parsing and navigation are consistent and easier to maintain.

In this activity, the recommended-articles list is held as a List of HomeNotificationRecommentBean.ValueBean. The same type is used for the ArrayList handed to HomeNotificationDetailRVAdapter02, and for the Gson parse of the response when the code is "01". Other screens do the same with HomeFileNotificationBean, HomePublicNotificationBean and HomeVerticalScrollBean. All of them read article_title, create_date, id and article_type from what is probably the same server structure. I'm consolidating on HomeInnerSearchBean, since it already models that shape.

The activity and its adapter must switch together. The adapter's constructor signature and its recoValue field both name the element type, so changing only one side would break compilation. Within this file, everything outside the type names stays the same: the state handling after parsing, the type == 0 branch and the adapter wiring. Elsewhere there is a real difference in types. In HomeInnerSearchBean, getId() returns a number, whereas HomePublicNotificationBean gave a String. So the public notification activity has to convert it with + "" before putExtra, and HomeFragment already reads it into an int. Any callers of the old beans that aren't shown here still need a look before those classes can be dropped. I also need to check that HomeInnerSearchBean really declares every field these screens read. If the server sends id as a non-numeric string, Gson would fail, so the JSON shape needs confirming.

A test should feed a sample recommendation response through the parsing path and pin down a few things. The title and create date should reach the adapter's recommended rows. The id should be passed as the intent extra correctly on click. The id should survive as a string for the public notification detail screen.